When the server answers one of the customer-service list or task requests with an HTTP error status, the app crashes. This affects the question list, the "my tasks" list, quitting or finishing a task, the chat message list and the quick-reply templates and items. An HTTP error should be handled the same way as a response whose status is not 200, so the screen stays up and its existing state is kept instead of the app going down.

In SerMainPresenter, every onResponse callback reads response.body().getStatus() straight away. The quitTask and finishTask callbacks first check response == null, and the two list loaders do not even do that. When the HTTP call itself fails (for example a 4xx or 5xx), Retrofit still calls onResponse rather than onFailure. In that case body() is probably null, because the payload sits in the error body. Dereferencing it throws, and the activity dies. The same pattern appears in AskPresenter and QuickReplyPresenter, so I am fixing all of them together.

The smallest fix that keeps the existing control flow is to put response.isSuccessful() in front of the body access in each condition. For the list loaders, an HTTP error then falls into the same path as a non-200 status, whatever that branch already does. For quitTask, finishTask and the template calls, it hits the early return. I prefer isSuccessful() to a bare null check on body(), because it states the real condition and reads consistently across the presenters. I am leaving the existing response == null guards alone. In QuickReplyPresenter, the comment explaining the early return needs to mention HTTP errors too.

A Robolectric test should stub HTTP failures for the message list, the templates, a template's items and the question list. It should check that each screen survives: the chat shows nothing, no template appears, already-loaded templates stay after a failed item click, and the question screen ends up showing its open_net toast.